When the brand permission show_combined_contacts is on, the contacts tab should list everyone in a single combined list and hide the footer tabs that switch between views. This setup has no test today, so a regression could leave users stuck on a filtered list or still seeing a switch that should be hidden.

The contacts tests already check the filtered view. The nearby test expects one row, starting with "[B][Bob]", in ListViewMultipleContact. Nothing checks the build where the combined-contacts permission is granted. I want a test that turns on Permission.show_combined_contacts without touching the real build settings. Phone.app().mPermissionControl is a field I can swap. So I wrap the existing instance in an anonymous PermissionControl whose isAllowed grants show_combined_contacts and hands every other permission to the original. That way the rest of the app behaves as configured. The override has to be in place before Phone.start() builds the main activity. Otherwise the contacts tab would read the old permissions.

The test seeds data with contacts(), then opens tab 1. It should pin down three things: MultipleContactsFooterTabs is View.GONE, the list holds 2 rows, and the first row contains "[Ann Smith]". That shows the combined list is not filtered and keeps its order. I assume the app code already honours this permission. If the test fails, that code needs a look. Only the test file changes. It needs an import of shared.MobileVoip.PermissionControl.